The helper in StationDataHelperTest that waits for a query callback spells out java.util.function.Consumer in full, unlike the neighbouring service tests. Those are being tidied to import Consumer. This test should match them so the tests read consistently.

Right now the private complete method in StationDataHelperTest takes a java.util.function.Consumer of StationDataHelper.OnQueryCompleteListener, written out with its full package name in the signature. It resets done, passes a listener that sets done, and waits on Host.waitFor until done is true. The fully qualified type adds noise to an otherwise short helper. It also stands out because the radio services test is being reworked at the same time to import java.util.function.Consumer for its own shared helpers.

The fix is to add an import for java.util.function.Consumer and use the simple name in the parameter. I'm not changing behaviour. The signature, the done flag and the Host.waitFor call all stay as they are. I should check nothing else in this file declares a Consumer that would clash. No new test is needed, because the existing tests that go through complete already exercise it. They just need to compile and pass as before.